This playlist manager still talks to the playlist model through its own older vocabulary. It uses a last-modified field, an error check, a read-playlist call and loading/saving checks on the loader, and on the playlist it uses a playlistId, a base directory, sort/list orders and an entries-then-expand builder. The other playlist managers now use one shared set of names for the loader, expander and playlist. This one should match them so it builds and behaves the same against the common model. When it expands a playlist, the result should keep the source's id, title, play modes, image URL and link.

Today the load path reads the file, then checks hasError() and cancellation. It computes the age from loader.lastModified and either marks the playlist STALE or calls readPlaylist to get it and marks it FRESH. In onDestroy the loader is cancelled when it is loading or saving and the status is not SAVING. The expand path takes source.playlistId and builds a PlaylistExpander from the id and source.baseDirectory. It copies shuffleMode, sortOrder, repeatMode and listOrder, and then calls withEntries(...).expand(). The other managers already read loader.timestamp, isFailed(), getPlaylist(), isPending()/isRunning(), playlist id and title, and build with expand(...).build(). So this file is probably out of step with the shared Playlist model and needs to follow it.

I could keep the old names alive as aliases inside Playlist. But that keeps two vocabularies going for every manager. The sibling managers have already moved to the common names, so I'll rename the call sites here. The logic itself stays put. currentTime is still taken before load. The age test is still maxTimeDiff > 0 and the diff either negative or greater than maxTimeDiff. The cancel guard still skips the SAVING status.

The expander needs the most care. Its constructor now takes the source's id and title, not a directory. sortOrder and listOrder are no longer things to carry over. The fields the other managers copy are descriptive ones like imageUrl and link. So after expansion I keep shuffleMode and repeatMode and carry imageUrl and link along, and I update the comment to say so. The PLAYLIST_EXPANDED broadcast and the cancelled-expand error broadcast should send the playlist's id.

The onDestroy check changes meaning slightly. Before, it fired for loading or saving. Now it fires for pending or running, so a loader that has been created but not started also gets cancelled. That seems right, and it matches the sibling managers, which use the same pair. The SAVING-status exclusion still protects a save that is in flight. I should check the save path elsewhere in this file, because it probably still calls the old write method and needs the same save() name the others use. I should also check that the cancelled check after expansion and the expander's own cancel in onDestroy use the new isPending/isRunning names.

Tests should cover the age check. A file stamped in the future must come back STALE, and so must one older than maxTimeDiff. When maxTimeDiff is zero or less, any age must be accepted and getPlaylist's result returned as FRESH. A failed or cancelled load should return no playlist. For expansion, the result should carry the source's id, shuffle and repeat modes, image URL and link. The PLAYLIST_EXPANDED broadcast should carry that id as PLAYLIST_ID, and a cancelled expand should report the error with the source id. Finally, onDestroy should mark a pending loader CANCELLED outside SAVING, and should leave it alone while the status is SAVING.